The script-function base class used by the box function getFilteredBoxes, and by many other utility, workflow, station and AT functions, still carries the Dorvilin name. These functions run under Pnuts, so the name is misleading. Every function should extend a base class named after Pnuts, and everything must keep compiling.

Right now getFilteredBoxes in the box functions package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The class already works with pnuts.lang.Context and PnutsException, and its Javadoc calls it a script function. So the Dorvilin name on the base class is the only thing out of step. The base class is being renamed to PnutsFunctionEx and kept in the same function package. This file only needs its import and extends clause changed. The constructor and the filter logic against Box and Filter stay as they are.

I could leave an alias subclass under the old name, but a clean rename is simpler and less confusing. The catch is that it must be complete. The parallel pnutsfunctions tree imports the base from a separate dorvilin package, which becomes com.lorvetro.compatibility.pnuts, so both trees need updating. I should search for any leftover DorvilinFunctionEx references, including reflective or config-based lookups. A compile of both trees and a smoke test that calls getFilteredBoxes from a script should confirm nothing changed in behaviour.